The launcher's nav bar app strip and several related popup and view classes are full of casts that add nothing: null cast to AttributeSet or AppInfo when handed to constructors or setters, and elements read from a typed app list cast back to AppInfo. They make the code noisy and harder to read. The cleanup must leave behaviour exactly the same.

In NavBarApps, the one-argument-short constructor delegates with a null cast to AttributeSet. Reads from this.apps in indexOfApp, in the loop that rebuilds views after removeAllViews, and in the "101" apptype search all cast the element to AppInfo. These casts are probably left from a time when the list was raw. If apps is declared as a generic list of AppInfo, the element casts do nothing, and I should confirm that declaration before removing them. The null cast only matters when overloads make a bare null ambiguous. Here the three-argument constructor (owner, context, attrs) looks like the only candidate, but I need to check there is no other three-parameter overload.

The same reasoning covers NoScrollViewPager's constructor and the setAppInfo(null) calls in LongClickMenuPopup and DragLongPressHelper. For those, I need to verify that setAppInfo has no overload that would make the call ambiguous, and I will sweep the other files for the same pattern. There is nothing new to test. A clean compile with no ambiguity errors, plus the existing behaviour of index lookup and view rebuilding, is the check.